Calls to ICoreManagerBase.getCore in the medal center still wrap the result in explicit casts to the requested interface. Those casts are redundant noise and probably trigger compiler warnings. Remove them so the calls read cleanly and match the rest of the code, with no change in behaviour.

In OPMedalCenter, the privilege core is fetched with getCore(IUserPrivilegeCore::class.java) and then cast to IUserPrivilegeCore?, and the medal core is fetched and cast to IMedalCore before userCurrentMedalInfo() is read for "fansSubbiz". The same pattern shows up in OPMedalXmlConstructor and OPChatEmotionComponent, so I'll clean all three together. I'm assuming getCore is generic over the class argument, or has been made so, and returns the requested type. That would make every cast a no-op.

The fix is to drop the casts and let inference do the work. The nullability matters. For the privilege core, the cached field is nullable and still guarded by ?.let, and a null result is still retried on the next call. For the medal core, the old non-null cast would have thrown on null, so I'll check that getCore's return type keeps the dereference type-checking the way it used to. A compile check is the main test, along with confirming the "fansSubbiz" level and name still fill detailInfo.